Picking a channel in the channel list does not change what is on screen: the tune paths log that they are selecting the service but never do, and the channel info still describes the old channel. Opening the list also disturbs the menu instead of closing the one that is open, and can take the list's own scene. The list should really tune to the chosen service, keep the current-service state right, and close only an active running menu.

Both tuneToService variants trace that they are calling select ("Calling ServiceContext.select" and "Calling select()") but never call serviceContext.select(service), so the preview and the live service never change. Nothing updates tvState either, so the channel info banner probably keeps showing the previous service. The fix is to call serviceContext.select(service) at both places, right after the trace, and then tvState.setServiceInfo(currentServiceInfo), so whatever reads the shared state sees the service now presented. In the String variant the call sits inside the existing try, so a failure from select is still caught and logged by the catch that is already there.

The focus-handling code ends with new MenuXlet().pauseXlet(). That builds a second menu outside the application manager, and a fresh instance grabs its own scene, which here is the list's scene. What I want is the menu the manager actually loaded. MenuXlet now records itself in initXlet and exposes getRunning(). I close it only when it is non-null and isMenuActive(). This covers the cases where no menu was ever loaded or the menu is not showing. I use closeXlet rather than pausing, because the aim is to get the menu off the screen. WatchTV gets the same treatment. The field switches to WatchTV.getInstance(), as in OSDMenu and EPGChannelGridView, so that all views share one state object instead of each holding its own.

A test should select a service through the list and check two things: the service context receives that service, and tvState reports the matching service info. It should also check that opening the list with no menu running does nothing, and that an active menu gets closed.